The view binder for the WeChat sign-up step 1 fragment looks up every view by a bare integer resource id such as 2131493267. Those numbers only match the current resource table. As soon as a layout or id is added, removed or renamed, they can point at nothing, so binding fails, or they can point at a different view. Other binders in the fragments package have the same problem. The binder should resolve each view by its named layout id, so it stays correct however the resources are renumbered.

Right now `bind` in the step 1 binder calls `finder.findRequiredView` and `finder.castView` with literal integers for twelve views. The views are the two back buttons, the user name, phone, password, agree radio, SMS code fields, the send-code and register buttons, the two step containers, and the resend-code text. Each lookup carries a description string such as "field 'edtUserName'". As the comment in the file says, `findRequiredView` fails with that description when the id is absent. So a stale number either throws at bind time with a misleading message, or, worse, silently binds whatever view now owns that integer. The click listeners would then be attached to the wrong widget.

The cause is that resource ids are assigned when resources are compiled and can shift. Any edit to the resource set can move them. A literal copied from today's table is only right by accident. The fix is to reference the symbolic constants in the project's `R.id`, which always track the real ids. The file is in `com.obnolix.shopping.fragments`, while `R` lives in `com.obnolix.shopping`, so I need to import `com.obnolix.shopping.R`.

I considered wrapping the numbers in named local constants instead. That would only relabel the problem, because the values would still be frozen. Looking each view up by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking. With `R.id` references, a missing id becomes a build error instead of a crash during binding, which is what I want here.

The care is in the mapping. Every literal must become the id of the view the field actually expects. For example, 2131493267 is `wx_sign_up_btn_back1`, 2131493268 is `wx_sign_up_txt_user_name`, 2131493266 and 2131493270 are `wx_sign_up_step_1` and `wx_sign_up_step_2`, and 2131493256 is `txt_re_send_sms_code`. Several numbers are shared with other binders. 2131493262 through 2131493264 (phone, password, agree) also appear in the WeChat login binder. 2131493271 through 2131493273 also appear in the step 2 binder, where 2131493273 backs a field named `btnSendSecurityCode`, while here it backs `btnRegister`. Both must resolve to `sign_up_btn_register`. So I convert those binders in the same pass, along with the user sign-up binder and the others that use raw numbers, and I keep shared ids consistent so each number always becomes the same name. The `findRequiredView` and `castView` calls must use the same constant for each view. The order of lookups stays as it is: `view` is reassigned on each lookup, so each `setOnClickListener` has to stay directly after its cast. The resend-code wiring through `TxtResendSmsCodeClickListener` stays untouched.

Nothing else in the binder's behaviour changes. The descriptions, the casts, and the debouncing listeners that forward to `OnBtnBackClicked`, `OnBtnSendSecurityCode`, `OnBtnBack2Clicked`, `OnBtnRegister` and `OnClickTxtResendSmsCode` are all the same. I still need to confirm that every named id exists in the layout the fragment inflates. The comment in the file requires all listed views to be present, and the shared names suggest the WeChat layouts reuse some ids, so each one needs a check.

A test should inflate the fragment's layout and run the binder. It should assert that each field is non-null and of the expected view type. Clicking each bound button should invoke the matching target method exactly once per tap. A build against the current resources also pins the mapping, because any misspelled or absent id fails to compile.